On a camera with a record mode panel, opening the custom record time page from the record settings and then turning the phone crashes the app. The system cannot rebuild the record time screen after the activity is recreated. Turning the device while this page is open should never crash. After the screen is rebuilt, the user should land back on the record settings page instead of losing the whole settings flow.

Right now `RecordTimeFragment` takes a required `RecordModeViewModel` in its constructor and returns it directly from `settingViewModel`. That works when the record page creates it and passes in its own view model. When the activity is recreated, though, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring state probably fails with an instantiation error. I could move to a fragment factory or an arguments bundle. The simpler fix keeps the sharing behaviour: make the parameter nullable with a default of null, which gives Kotlin an implicit no-arg constructor, and have `settingViewModel` fall back to `super.settingViewModel` when nothing was passed. A recreated instance then uses its own `RecordModeViewModel` as resolved by `AbstractSettingFragment`. It does not share the record page's view model, and I should document that on the class. I still need to check what the base class's lookup does for a fragment with no shared instance.

The test should follow the user's path. It opens `cl_record`, then posts `PageRecordTime(R.string.IDS_Alarm_clip)` through `SettingContent`, the same way the custom time of a camera with layout types 5 to 8 opens it. It checks that `RecordTimeFragment` is now on top. Then it recreates the screen and idles. The test should pin two things: recreation does not crash, and the last non-hidden fragment afterwards is `RecordSettingFragment`.